The `read` helper in the trial-read test can pass its dialog wait too early. If a MaterialDialog from an earlier step is still the latest dialog, the helper reads that stale dialog's text. This gives false failures or false passes. The helper should check only the dialog that its own button click opens.

Right now `read` clicks the button on the `DetailBookActivity` screen. It then waits until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`, and reads its content text to check the "您即将下载《…》" prefix. The wait only checks the type. So when the test calls `read` more than once, or some other MaterialDialog was shown earlier in the same test, the condition is already true before the click has any effect. The helper then asserts against old text, and the result depends on timing.

The simplest fix is to take the latest dialog before the click and wait until the latest dialog is a MaterialDialog and is not that same instance. I compare by reference instead of by content, because two downloads with the same name and type would show identical text. Clearing Robolectric's dialog state is another option, but that could disturb other assertions. If no dialog exists yet, the earlier value is null, and the check still works. A test should call `read` twice in a row and confirm that each call sees its own new dialog.